Every Robolectric test class that starts a stub server tears it down in its @After method by calling server.stop() directly. Teardown should go through one shared path instead, so that whatever cleanup a stopped stub server needs is done the same way in every test and can't drift between classes.

Right now each test class, OneNewsLiveMoreActivityTest among them, gets its server from the shared startStubServer() helper in com.dalrotia.client. But each one ends it on its own with `@After fun stop() = server.stop()`. Start-up is central and shutdown is repeated per class. So any extra cleanup tied to a server's lifetime would have to be added by hand in a dozen places, and one missed class would leak state into later tests. My guess is the helper sets up something process-wide that stop() alone doesn't reset, but I still need to check that in the helper itself.

I'll add a stopStubServer(server) function next to startStubServer in the same package. Every @After will call it, which only means a new import and a one-line change per class. I'm not putting the cleanup in a JUnit rule or a base class, because the tests already use plain field initialisers and @After methods, and a function keeps that style. The new function has to call server.stop() and also undo whatever startStubServer set. One check worth adding: start a server, stop it through the helper, start another, and confirm the second one begins clean.